The sprite duration panel's change handling does not build cleanly. The panel handler and the state callbacks refer to the sprite duration event table under different names and types. They should all reach one shared handler instance by one name, so that layer changes keep saving the panel's state.

Right now, the default branch in PanelChangeHandler imports SpriteDurationCalls from the `sprite` package and reads a `defaultKey` field into an unused local. It then casts the target to SpriteDurationToolPanel and calls onSettingsChangedEvents. The panel, view and title bar callbacks read `SpriteDurationCalls.spriteChangeHandler` instead, and type it as `m0_2`, whose meaning is unclear. So the same handler has two field names and two declared types. I want one event table class, in `app.spriteduration`, with a single `spriteChangeHandler` field typed as PanelChangeHandler. Every caller should use it. I don't want to keep `defaultKey` as an alias, because two names for one handler is what caused the mismatch in the first place.

One edge case is static initialisation. The table's field is assigned from `PanelChangeHandler.spriteChangeHandler`, and PanelChangeHandler in turn reads the table's field. That circular initialisation might expose a null, so I need to check it. The branch's behaviour stays the same: it still calls onSettingsChangedEvents. A test should confirm that the table's handler is the same non-null instance as PanelChangeHandler's, and that the default branch still reaches onSettingsChangedEvents.